The OTA push-token check assumes the returned address always has exactly 21 characters before the file name. Any other server address gives a wrong upload name and file name, and a shorter value makes the worker throw. The split should follow the real address so that firmware downloads keep working.

Right now fetchPushToken takes the String from the XML response when status is 0. It sets otaFileName to the first 21 characters and otaFileSuffix to the rest. That only works when the host/port prefix happens to be 21 characters long. A different host or port moves the boundary, and a value shorter than 21 throws inside the RequestThread. The natural boundary is the last "/", so I split there. The upload name keeps the trailing slash, and the suffix is whatever follows it. If the string has no "/", lastIndexOf returns -1, so the name comes out empty and the suffix is the whole string, with no exception.

SystemSetActivity uses the same fixed 21-character split, so it needs the same change to stay consistent. I'll update the Javadoc here too. A test should feed an address like "http://127.0.0.1:8080/FW.bin" and check both fields. It should also cover a short value and one with no slash.